The audit-failure reason on the massagist photo album screen is checked only for its text, not for whether the user can actually see it. The test should confirm the reason is visible when the album opens, and that it disappears after the user deletes a photo.

Right now the full-album test in MassagistPhotoAlbumActivityTest checks that tvAuditFailedReason holds the reason-colon string followed by "视频不清晰". Text can be set on a view that is hidden, or that sits inside a hidden parent, so this check would still pass if the rejection note never showed up. It would also pass if the note stayed on screen after the user edited the album. The related tests for the merchant avatar, certificate and withdraw screens are getting the same kind of visibility checks. I want this screen to match them.

I'll use isShown rather than checking the view's own visibility, because isShown also takes ancestor visibility into account. That makes it the honest measure of "on screen." The test will assert that the reason is shown right after opening album "3". It will then assert that the reason is no longer shown once the first cell's iv_bad_symbol is tapped, before the existing canAdd and child-count checks. That pins down that an edit clears the stale rejection. If that second assertion fails, the activity probably needs to hide the audit-failed block when a photo is deleted.